The notification mapper only accepts a message type named p_2 and reads it through one-letter accessors (i(), j(), r(), t(), h()). It is unclear what this type is or what each accessor returns, so the mapping from push message to the FileInfo record is hard to read and check. It should take the Firebase `RemoteMessage` that push delivery hands over and read its fields through their named accessors. The output must stay the same, including "" for a missing or empty title, body, ref and type.

Today `toNotification` builds a `FileInfo` from a p_2. It takes the string map from i(), copies title, body and ref into name, path and parentPath, and uses "" when a value is missing or empty. It sets the hash from j(), the version from r() and the modified time from t(), and gives every record `defaultIcon` as its revision. The owner comes from `resolveType`, which prefers the "type" entry and falls back to h(). When the owner is "alert", parentPath is replaced by the "id" entry. My reading is that these accessors are the data map, the sender, the priority, the sent time and the collapse key. So I switch both methods to `RemoteMessage` and call `getData`, `getFrom`, `getPriority`, `getSentTime` and `getCollapseKey`.

I am not adding a wrapper or adapter around the message. That would keep the unclear type alive. Using the SDK type directly makes each field's meaning plain where it is read. The `TextUtils.isEmpty` guards stay in place, so null values from a data map that lacks a key still become "". The "alert" override and the fallback order in `resolveType` do not change. I still need to check that `setVersion` and `setModifiedTime` accept the int priority and the long sent time. Every caller, probably the messaging service's receive handler, must now pass a `RemoteMessage`. The p_2 import goes away.

Tests should cover these cases:
- A message with empty data and no collapse key yields "" for name, path, parentPath and owner.
- A "type" entry wins over the collapse key.
- The collapse key is used when "type" is absent.
- An "alert" message takes its parentPath from "id".
- Hash, version and modified time come from the sender, priority and sent time.